The account-tab tests get the whole main activity back from the helper that opens the fourth tab. They then look up views such as the wallet and menu entries by id across every tab, so a matching id on another tab could be found instead. The helper should open the account tab and hand back only that tab's view, so lookups stay inside it. It should also fail plainly if no account tab is present.

Today the helper that opens the account tab calls MenuConfigHelper directly: it loads the config and waits until hasConfig is true. It then starts TransActivity, taps the fourth child of main_tab_bar, and waits until getCurrentTab is 3 and the text "我的服务" is on screen. It returns the TransActivity, so each findViewById the tests make searches the whole activity. To scope those lookups I want the account fragment's view. I walk getSupportFragmentManager().getFragments(), return the view of the first AccountFragment, and throw an AssertionError saying "no account tab" if none is there. I return the View rather than the fragment because the tests only find views and tap them. I also move the menu-config loading into a method on AppHost, which means AppHost needs loadMenuConfig. That method probably has to keep the same load-then-wait step.

The callers in AccountTabTest change too. Their local becomes a View, and the tap calls that took the activity plus an id now take main.findViewById(id). The existing assertions on visibility and on the selected state of gf8 should still pass on the scoped view, which shows the ids really live inside the account tab.